The quiz screens no longer build against the current view model and answer adapter. They reach the remaining-lives text and the adapter's Arabic-content setting through names those classes probably do not offer. The project needs to compile again, with the lives counter and the right-to-left handling of Arabic answers working as before.

Right now QuizActivity sets tvLifeCount from viewModel.lifeCount_2 in two places: once after setDifficultyLevel when the quiz loads, and again after each wrong answer decrements lifeCount. It also assigns adapter.isContentArabic from quiz.isArabic before notifyDataSetChanged. The view model most likely exposes the lives text as a plain function, getLifeCount_2(), rather than a property. A getter named with an underscore suffix probably is not exposed as a synthetic lifeCount_2 property. The adapter likewise probably has a setContentArabic method with no matching getter, so property-assignment syntax cannot resolve.

Renaming things in the view model or adapter would spread the change further, so I call the methods that exist directly. The drag-drop activity has the same problem under the name lifeCountText, so it switches to getLifeCount_2() too. Repository has to set quizData.isArabic instead of arabic. Its drag-drop list builders and word loader need to return mutable lists so they fit the activity's now-typed MutableList of DragDropQuizRow.

The lives behaviour stays the same: the label refreshes after each decrement, and the check for lifeCount reaching 0 still ends the test. A check should confirm that the label text matches the remaining lives after a wrong answer, and that Arabic quizzes still mark the adapter as Arabic.